Every server-backed test class currently starts and stops its own ServiceDesk server and carries its own copies of the same code: a Basic-auth HTTP caller that logs in with the user name as password, reading of reply and error bodies, and hand-built DataObjects for seed rows. One class even borrows helpers from an unrelated SLA test. The copies drift and make each test hard to read. I want one shared way to run the server for a test class and to call it and seed rows, with each test, starting with the self-service customization test, kept down to what it checks.

Today SelfServiceActionTest keeps a static ServiceDeskServer, sets http.port to 0 in a @BeforeAll, starts it, and stops it in @AfterAll. Its private call helper opens a connection to /SSCustomizeView.do, sets Basic auth from user:user, writes the form body only when the method is POST, and reads the input stream below 400 or the error stream otherwise, turning a null stream into an empty string. Two tests seed rows by hand: a CreatorDashboard row whose STRUCTURE references the widget, and a TempAttachment row for the upload. Each needs five to eight lines of DataObject and Row code just to get back one generated key.

The same lifecycle and HTTP code appears almost word for word in WidgetEntityHandlerTest and HoldRequestActionTest, and WidgetEntityHandlerTest statically imports exec and request from SLAEscalationTaskTest. That is the real problem: test support lives inside test classes. I will move it into a JUnit 5 extension, TestServer, under com.calvodex.servicedesk.server. It implements BeforeAllCallback and AfterAllCallback, so a class only needs @ExtendWith(TestServer.class). The extension also gives every class a fresh mail outbox before the server starts. On shutdown it sets the session cache to invalidate sessions, so session listeners run. An abstract base class would also work, but it uses up the single superclass and hides the lifecycle. The extension is explicit, and static helpers such as open, body, row and add can be imported wherever they are needed.

For this class, call shrinks to TestServer.open plus TestServer.body, trimmed as before. The seeding becomes TestServer.add(TestServer.row(table, name, value, …)), with getFirstValue read straight off the result. The CreatorDashboard cleanup in the finally block then deletes by that id, which I hold as a plain Object instead of the whole DataObject. The imports for URL, the streams, Base64, DataObject and the lifecycle annotations go away.

One semantic difference needs care. The shared open writes a body whenever one is given, not only for POST. With HttpURLConnection, enabling output on a GET quietly turns it into a POST. So I need to check the GET calls in this class: they must pass null params, or the body must be suppressed for GET. I also have to make sure the shared body reader keeps the old contract, meaning the error stream at 400 and above and an empty string when there is no stream. Otherwise assertions that compare exact reply text, such as the isDeleted JSON, would break in confusing ways.

Other things must change at the same time. WidgetEntityHandlerTest and HoldRequestActionTest switch to the extension and its helpers, with api, statusCode, exec and request imported from TestServer and no longer from the SLA test. HoldRequestActionTest drops its @TempDir outbox for the one the extension creates. Other classes that start their own server probably need the same treatment, and each needs a look. Since every class now goes through one beforeAll, the http.port and mail.outbox.dir properties are set in one place for all of them.

No new behaviour is under test, so the existing tests are what pin this down. The HTML widget must still survive removal while a dashboard references it and be deleted once it does not, with its snippet file gone afterwards. The uploaded file must still become an attach widget, and the header preference must still be stored. I want all of these to pass unchanged across every migrated class, run together, so that shared static server state between classes is also exercised.